The scroll adapters in FilterFactory check whether a scroll call suspended by comparing against a helper marker rather than the coroutine runtime's own suspension sentinel. If the two objects ever differ, a suspended scroll gets reported as finished. The check should use Kotlin's real suspension sentinel.

Both overrides in FilterFactory, the animated scroll-by path via ScrollExtensions.animateScrollByDefault and scrollToItem via ListScrollState.scrollToItemDefault, compare the returned object by reference to CoroutineMarkers.suspendedMarker(). On a match they pass the result back so the caller suspends. Otherwise they return Unit.INSTANCE. The callees signal suspension by returning Kotlin's COROUTINE_SUSPENDED singleton. The comparison is by identity, so it only works if suspendedMarker() returns that exact instance. I can't rely on that, and I'd rather not keep the extra layer anyway.

I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() in both places. That is the object the coroutine machinery itself uses. I'm not changing the helper's implementation, because other code may depend on it, and that needs a separate look. A test should drive each method with a continuation whose callee actually suspends. It should check that the exact sentinel comes back rather than Unit, and that a scroll that completes synchronously still returns Unit.INSTANCE.